The showtime screens' Java callbacks and observers reference dialog actions that are not reachable as plain static fields on DialogActionLambda, so the showtime flow cannot build. The screens need to reach the existing paired alert actions directly so their error and "no showtime" dialogs work again.

DialogActionLambda keeps its actions in a companion object as numbered pairs: dismissN sits at an even index and alertN at the following odd index, and alertN's button calls dismissN. As plain Kotlin vals, Java sees them only through Companion getters, never as static fields. Java callers such as TheatreShowtimeCallback, ShowtimeResponseObserver and ShowtimeObserver use static-field syntax with names like SERVER_ERROR_ACTION, MESSAGE_ACTION, NO_SHOWTIME_ACTION and alertSeatError. These probably don't match any declaration. I'll annotate every companion val with @JvmField. Calling Companion.getAlertThird() from Java would also work, and so would @JvmStatic, but that still leaves getter-style calls. A field keeps the DialogActionLambda.alertThird form the callers already use, and the instances are immutable vals, so nothing is lost.

The callers then move to the numbered names. Server error becomes alertThird, a false STATUS message becomes alertFourth, no-showtime becomes alertFirst, and the seat error becomes alertFifth. I still need to confirm that each paired dismiss does what that screen expects, especially the non-cancelable no-showtime dialog. The same callers use the cinemaSearch binding and ProgressDialogHolder.dialog, and those should be checked against their declarations. A test should pin down that each alert's button triggers its own paired dismiss, and that the Java callers build against the static fields.